Sticker and background downloads in this fragment show no real progress: the bar stays at zero (or at its stored value) while a download runs, and only jumps when the work finishes. A failed download shows a "Download failed" toast but the item stays stuck in its in-progress step, so it cannot be started again. Progress should update live, failures should be retryable, and the fragment's arguments should be read when it is created.

Right now the per-item observer handles the RUNNING state by reading "key-download-progress" from `data`, which probably comes from the work's output data. The second observer also takes `selectInfo.getOutputData()` and reads the progress and "key-download-group-name" from it. Output data is only filled in when a worker finishes, so while the state is RUNNING these reads fall back to the default 0 and the group name is missing. The worker most likely publishes intermediate values through setProgress, so the fix is to read `workInfo.getProgress()` in the RUNNING branch and `selectInfo.getProgress()` in the group observer. Keeping the same keys means nothing changes on the worker side, though I still want to check that it really sets progress under those keys.

For FAILED, the branch shows the toast and otherwise leaves the item alone, so its step stays at 1 and the UI keeps treating it as downloading. I reset it with `item.setStep(0)` and keep the stored base progress, since `item.getBase()` is already the starting value. The comment needs updating to say this. I also call `readArguments()` from onCreate so arguments are loaded before the views need them. That method already exists, but I should check that it has no side effects that break if it also runs elsewhere. A test should confirm that a RUNNING WorkInfo with progress 40 gives a base of 40 and step 1, and that FAILED leaves step 0 with the earlier progress kept.